The two methods in Bala_Comp that turn query results into a list of Bala_Comp objects have a side effect. While they loop over the rows, they write each row's USERID, COMPID, FEE, BEGINDATE, ENDDATE and REMARK into the fields of the object the method was called on. After a lookup, the caller's own object holds whatever the last row had, so its earlier values are silently lost. Listing records should leave the calling instance as it was and only return the new objects.

Both result-building loops follow the same pattern. One reads rows from a list of Maps, converting BigDecimal values with Util.NullToBigDecimal, and the other reads from a JDBC ResultSet. Each loop creates a new Bala_Comp, reads the row's values into this.USERID, this.COMPID, this.FEE, this.BEGINDATE, this.ENDDATE and this.REMARK, and then copies those fields into the new object through its setters. The ID already goes into a local, rowID, so only the other six columns pass through the caller's instance.

The problem is that the caller's fields get overwritten as a side effect. After the loop, the calling object holds the last row's values, or stays untouched if no rows came back. Any code that builds a Bala_Comp, sets some fields, runs a query and then uses the same object for an update or insert would end up working on another record's data. The fix is to keep the per-row values out of the instance.

I will declare locals inside each loop body, using the same names as the fields: USERID and COMPID as long, FEE as double, BEGINDATE and ENDDATE as Date, and REMARK as String. With `this.` dropped, the reads and the setter calls use the locals, because a local shadows the field of the same name. I could have called the setters straight from the row lookups and skipped the temporaries. Keeping the locals stays closer to the existing shape and to how rowID is already handled, which keeps the edit small and the two loops alike. The field names stay as they are, so the getters and setters are not affected.

I need to check the types. The shadowing locals must match what the setters take. The long, double, Date and String types are taken from the existing conversions (longValue, doubleValue, getLong, getDouble, getDate, getString). Which Date class the locals resolve to depends on the file's imports, and the ResultSet path assigns rs.getDate into a Date local. That only compiles if the import makes it work, which it already does today for the field, so declaring the locals as plain Date changes nothing there. Null handling is also unchanged. The BigDecimal path still defaults through NullToBigDecimal, and Date and String values can still be null. I should also look for any other method in the class that fills a list the same way through `this.`, since it would have the same side effect.

A test should build a Bala_Comp with known field values and run each listing method against several rows. It should then check that the caller's USERID, COMPID, FEE, BEGINDATE, ENDDATE and REMARK are unchanged, and that each returned object carries its own row's values, not the last row's.